The am4 Robolectric tests, this SOS manager test among them, leave their am4 session running when a test finishes. Its ticker can still have an update queued on the main looper, and that message is lost. Each test should end its session when it is done, so tests stay independent and reliable.

Today the test starter ends the previous session only at the start of the next test: it calls endSessionNow on the SessionTracker and waits until the state is FINISHED or EMPTY. At the end of a test, the session's ticker is still running. Robolectric drops pending main-looper messages when a test ends, so an update can be left waiting and then discarded. That probably explains flaky asserts on user properties in the session test. I move that end-and-wait step into a shared function on Am4TestStart. The starter keeps calling it before it registers the tracker, and every am4 test class calls it from an @After. I prefer this to adding waits inside each test, because the teardown belongs in one place.

In this class that means importing Am4TestStart itself, alongside its members, and adding the @After that delegates to it. The rules, push and session test classes get the same teardown. The test to pin down is that consecutive tests can each start a fresh ready session, with no update left pending on the main looper after a test ends.